Code all over the app reaches the application-wide context through MainApplication.e, and the IM login uses MainApplication.h. These one-letter names say nothing about what they hold. Readers have to look them up every time. The fields should have descriptive names, and every caller should use them.

Today the callers get the global application context through the static field MainApplication.e. In CircleOfFriendsActivity that happens in both onFailure paths, which load the connected_error string for a toast. The login, fragments, utilities and FilterBar2 use the same field. PushIdentityManager also reads MainApplication.h and passes it to JMessageClient.login as the password. The field names give no hint of their meaning, which is the whole problem. I am renaming them to instance and imPassword.

I could keep the old fields as aliases or add a static getter. A plain rename is more honest, and the compiler will point out every reference I miss. That makes a sweep across all callers necessary, including files not shown here and the declarations in MainApplication itself. Behavior must not change: same strings, colors, clipboard context and IM credential. The test is simply that the project builds and a network failure still shows the connected_error toast.